In the portfolio search screen, adding a holding by typing a symbol, without tapping a result row first, saves the wrong stock id, type and name. Those come from whichever row was tapped last, or from none at all. The saved entry should belong to the result row whose number matches the typed symbol, so portfolios hold the stock the user meant.

When the add action passes validation, it calls saveToPortfolio with selectedNumber, price and qty. The id, type and name it stores come from fields that are set only when a result row is tapped. findStockNumber already walks stockMaps and compares each row's stock_number with the typed symbol. It even reads stock_id and stock_type into locals, but it only returns the number. So a typed symbol that matches a row is accepted while the selection state stays stale or empty. The simplest fix is for the match inside findStockNumber to set selectedNumber, selectedId, selectedType and selectedName from that row. That keeps the matching logic in one place instead of looking the row up a second time in the add path.

If nothing matches, the method still returns "" and leaves the selection as it is. The null-or-empty-symbol case keeps returning "". I'll update the comments on the save path and on the method's doc. A test should search "westpac banking", type WBC with a quantity and price and no tap, and assert that the stored portfolio string starts with the WBC row's id, type and name.